The "validity period unknown" value is written as a bare -1 in TransactionResponseSource, both as the field's default and where a zero duration on older protocol versions is normalised. The meaning is unclear to readers and can drift from the rest of the transaction code. Readers need one named, shared definition of "duration unknown".

Right now transactionValidityPeriod in TransactionResponseSource starts at -1. When transactionDurationInSec is 0 and the configured protocol version is before v1_4, it is set to -1 again, with only a trailing comment saying "empty value". TransactionRecord uses the same bare -1 default for its own transactionValidityPeriod. So the sentinel lives in at least two classes with nothing tying them together. Anything that compares against -1 elsewhere probably relies on that coincidence too, and those places still need a look.

I'll reference FmcTransactionResponse.TRANSACTION_DURATION_UNKNOWN in both spots here and in TransactionRecord's default, so the sentinel has one name on the response type. The numeric value has to stay the same, because serialized TransactionRecord instances and existing comparisons may depend on it. The version check and its zero test stay exactly as they are. A test should pin down that a zero duration under a pre-v1_4 protocol yields the unknown constant, and that v1_4 or later keeps the zero.